Teachers entering a one-to-many or one-to-one classroom get no title-bar walkthrough today. A teacher should see it on joining and keep seeing it until they tick "don't show again" and finish it; students should never see it, and the choice must stick for the next join.

When the guide's last step is clicked in the one-to-many guide (next_step_five), the code stores the checkbox state under "isNewGuideManyTeacher" through SharePreferencesHelper.put. Then it calls onDismissListener, and the comment says the overlay hides after that. The classroom activities are about to start deciding whether to show the guide by reading that key with SharePreferenceUtil.getBoolean. So the write has to go through the same utility with an explicit boolean, via putBoolean, or the reader and writer may not agree. Whether the two helpers use the same preference file or value type still needs a look, so I will not trust the generic helper. The one-to-one guide, which saves "isNewGuide", needs the same switch.

An unticked box stores false, so the guide comes back on the next join. That is intended. The save-before-listener order stays as it is.

A test should join a one-to-many room as a teacher and walk one, three, two, four, five. It should tick the box and finish, then assert three things: the overlay is hidden, "isNewGuideManyTeacher" is true in the "RoomNuberAndNick" preferences, and rejoining shows no guide. A one-to-one teacher run should end at step two, and a student should see no guide at all.